Every KPI result fragment implements the date-picker callback with its own made-up parameter names (position, type, uid, num and so on), which misdescribe what the dialog returns. Use one accurate naming for the picked date and its year and month everywhere, so readers are not misled.

In this fragment, the start and end date pickers pass an anonymous DialogUtils.StringCallBackTime to chooseDateTitle. Its onCallBack takes a String and two ints named position and position2. The body only writes the string into tvStartTime or tvEndTime and ignores both ints. The names suggest list indexes, while the other fragments call the same values type, num/beforeToDay, cal/yeal and more. I take the two ints to be the picked year and month, though the interface and chooseDateTitle still need a look to confirm that order.

The fix is only a rename to time, year, month, so behaviour stays the same. I keep "time" here because the body already uses it. Other fragments use "date" where the old string name was misleading. I'm not changing the interface or using the ints, which would go beyond this cleanup. Every sibling fragment, Result0 through Result7, gets the same rename. A compile check is the main test, and setText must still receive the string.